When a settings list has already been stored, the settings screen's feature rows do not work on that stored list. They keep an earlier list that the screen built itself, until some later feature click rebinds them. Toggling a feature should edit the same list that is read and saved, so the preference and the switch state stay in step.

In SettingsActivity's setup, setSettingsData builds arlSettings and probably binds the adapter to it. Only after that is arlSettings replaced with the array from getPreferencesArray under "settingsList". The existing comment says the adapter holds on to the earlier list until setRecyclerAdapter runs again on the next feature click. So the first toggle after opening the screen probably changes objects that are no longer the ones in arlSettings. Whatever is then saved or read back can disagree with what the row shows. My fix is to call setRecyclerAdapter right after swapping in the stored list, inside that same null check, so the rows are bound to it from the start. Moving the stored-list load ahead of setSettingsData looks tempting, but that method builds the list itself and would probably just overwrite it. Rebinding once is the smaller, clearer step. I also rewrite the comment to match.

In SettingsActivityTest I store a list holding one empty FeaturesModel per entry in FEATURE_KEYS, so its length matches the rows. Then I build a fresh SettingsActivity, click the switch at position 4, and assert two things: the "Character Preview" preference becomes true, and that switch reports checked. Checking both pins down that the row and the saved value come from the same list.